The transaction confirmation screen's dependency graph does not resolve correctly. Its builder binds several BigDecimal values (partial amount, amount, miner fee, transaction fee) and several Strings (description, peer name, peer id, retry hash) with no way to tell them apart. Dagger then treats them as the same binding. Each value needs to reach the view model in its own constructor slot so the confirmation screen shows the right figures and text.

The subcomponent builder takes four BigDecimal instances and four String instances through @BindsInstance. The module's view model provider asks for the same types by position alone. Dagger keys bindings by type plus qualifier, so every BigDecimal here collapses to one key, and every String likewise. That should be a duplicate-binding error at graph validation, and in no case can it keep amount apart from minerFee. TransferType and ClipboardManager appear once each, so they can stay unqualified. The same fault exists in the transfer amount and swap confirmation graphs (several Strings, or several Tokens and BigDecimals), so I fix those together with this one.

I could wrap the arguments in one parameter object, or declare a custom qualifier annotation for each value. Both mean more types, and the first means more edits to callers. @Named from javax.inject, with the parameter name as the key, keeps the builder API unchanged for the fragments. The risk is that the string on a builder method and the string on the provider parameter must match exactly. A typo probably surfaces as a missing binding when the graph is checked, not at runtime. A test should build the component with a distinct value for each field and check that the view model receives amount, partialAmount, minerFee and transactionFee, plus each String, in the right slots.